The favourites presenter starts add, delete and list requests but never tracks them. When the screen goes away, a request still in flight finishes later and calls back into a view that may already be detached, so view!! can crash. Requests started by a presenter should be cancelled when its view detaches, the same as in the other presenters in the app.

At the moment, addFavourite, delFavourite and GetFavourite each build an observable from AfuServiceFactory.makeStarterService(), pass it through handleResult() and subscribe. They then throw away the Disposable that subscribe returns. Nothing cancels that work, so the success lambdas can run after the view is gone. view!!.addSuccess(), delSuccess() or getFavouriteSuccess(list) would then throw. The presenter base class probably already offers addSubscription, which collects disposables and clears them in detachView. The splash presenter's comment is being reworded to say detachView cancels the request, so view!! only sees an attached view. I'm relying on that behaviour rather than adding null checks on view in every callback. A null check would hide the crash but leave the network work running. It would also differ from the approach used across MainPresenter, PlanePresenter, PayPresenter and the others.

The fix is simply to wrap each existing chain in addSubscription(...). The service calls, arguments and error handling through showError stay unchanged, and so do the constant arguments to Favourite_Favourite. One edge case: if detach happens before a response, neither the success nor the error callback should fire. A test should pin that down by attaching a mock view, starting a request on a subject that hasn't emitted, detaching, then emitting. It should show the view gets no call and nothing throws. I still need to confirm that detachView in the base presenter really disposes the collected subscriptions.